The data bundle screen and its sibling payment screens need to build and behave consistently. The toolbar setup calls an unclear action-bar method instead of enabling the back (up) arrow in a readable way. The device-identifier lookups go through a helper that no longer matches what the project uses. Both the fee request and the purchase payload should send the same device identifier the other screens send.

In `DataDetails.onCreate` the toolbar is set as the support action bar and then `a(true)` is called on it. That name is unclear, and I can't rely on it as part of the action bar API. The intent is plainly to show the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. Since `setSupportActionBar(toolbar)` runs just before it, `getSupportActionBar()` should not be null there. The same replacement applies in `ConfirmBill`, `BankDetails`, `ConfirmCable`, `ConfirmBundle` and `ConfirmAirtime`.

The device value is read through `DeviceUtils.getDeviceId(details)` in two places. One is the `get_details` form body with fee_type "2"; the other is the JSON purchase object. The confirm screens call `DeviceUtils.getDeviceInfo` instead. I'll route every call site through a single `DeviceInfo.getDeviceId`, so each screen sends the same identifier. That is better than keeping two helper methods that might drift apart. `details` is probably the activity context, and it still needs checking that this is what the helper expects. A test should check that the screen compiles and shows the up arrow. It should also check that both the form body and the JSON object carry the `device` value returned by that helper.